When the home screen's view setup runs again on a kept root view, the everyday and beauty lists gain another left-spacing decoration each time. The 10 dp gap between items then keeps widening. Each list should carry the spacing exactly once, however often setup runs.

Right now the setup method builds a new LeftSpacingDecoration every time it runs and adds it to both mRvEveryday and mRvBeauty. The comment refers to a kept root, so the fragment probably reuses its root view, and the lists survive while setup runs again. RecyclerView does not remove old decorations, so each pass stacks another 10 dp offset onto every item. The adapters are set up again through RecyclerViewUtils.setupRecyclerView on each pass, and that part stays as it is.

I'll hold the decoration in a field and create and add it only while that field is null. Removing and re-adding on every pass would also work, but it does extra work for lists that already have the decoration. The catch is that if the root view is ever actually recreated, the new lists would get no spacing unless the field is cleared too. I still need to check where the root gets dropped. A test should run setup twice on the same views and assert that each RecyclerView reports exactly one item decoration.